Several local variables in the teacher video screen have names that mislead or say nothing. In the fling handler, a variable called firstCompletelyVisibleItem actually holds the first visible position, which is not the same thing. The two layout observers are called showlayout and showlayout2. The client id passed to the video adapter sits in a variable called name. These names make the code harder to read and invite wrong assumptions during later edits. Each one should say what it holds, and the screen's behaviour must not change at all.

In ActivityVideoTeacher, the onFling override asks the LinearLayoutManager for findFirstVisibleItemPosition, but it stores the result in firstCompletelyVisibleItem. That name points to a different API, findFirstCompletelyVisibleItemPosition, which has different meaning. Someone reading the check "top == 0 && firstCompletelyVisibleItem == 0" could think the position is already a fully visible one and skip the top check, or swap the call. The value really is the first visible position, so I rename the variable to firstVisibleItem. The startView lookup and the top check that guards dropDownEvent use it exactly as before.

I could change the call to match the old name instead. That changes behaviour at the boundary: a partly visible first item would return a different index, and findViewByPosition could then hand back a different view. The top == 0 test already covers "fully visible at the top" for position 0, so the current logic holds. Only the name is wrong.

In setFilterHeight there are two nested global layout listeners, one on ll_filters and one on ll_title_bar. Their observers are named showlayout and showlayout2, which tells the reader nothing about which view each one watches. I name them filters_observer and title_bar_observer, using the same snake_case style as layout_filters and layout_title_bar beside them. The listeners still remove themselves through layout_filters.getViewTreeObserver() and layout_title_bar.getViewTreeObserver(), not through the saved observer variable. I leave that as it is, because this is a rename and nothing else.

In the video list callback, the value from getClientId() goes into a variable called name before it is passed to the AdapterVideo constructor. It is an id, not a name, so I rename it to clientId. The argument position and value stay the same.

The same cleanup runs across other activities with names like view1, pp, students for tests, serverUrl1 and sendAssignment. Those are separate edits. Here I only need to make sure each renamed local is declared inside its own method and used nowhere else. Since they are locals in methods, anonymous classes or callbacks, the compiler catches any missed use. No test should show a change: fling at the top still triggers dropDownEvent, filter heights are still set after layout, and the adapter still gets the same client id. A build plus a quick manual check of the pull-down and the list is enough.